The motif spec string is decoded in two places: once when the motif network is rebuilt from the spec, and again when a search runs. Both walk the spec's lower triangle and apply the same rule for which way a link points, but each keeps its own copy. If one copy changes and the other does not, the drawn motif and the searched motif can silently disagree on links or their direction. The spec should be decoded in one place, so that the motif shown and the motif searched always match. Search results must not change.

Right now `IsmagsRun` has its own `readMotif`. It sets `n` from `SpecTranslator.nodeCount(spec.length())` and walks `i` from 1 to `n` and `j` below `i`, reading one character per pair. For every non-'0' character it adds `{j, i}` to `links` if the character is uppercase and `{i, j}` otherwise. It also resolves the character to an `EdgeType` into a parallel `linkTypes` list. `SpecTranslator.updateNetworkWithSpec` runs the same nested loop to add motif edges, with the same uppercase-means-forward rule. So two pieces of code hold the convention for how a spec maps to directed links. Nothing forces them to stay in step, and a mismatch would show up as a search that does not find what the motif panel draws.

My plan is to put the walk in one static method on `SpecTranslator` that returns the links. Both callers then use that result. `updateNetworkWithSpec` only needs to add an edge from `nodes[link[0]]` to `nodes[link[1]]` and set its interaction and directedness. `IsmagsRun` takes the list as it is. Each link is an `int[]` of `{from, to, character}`. I keep the raw character and do not resolve an `EdgeType` inside the helper, because the helper is static and has no `Model` or `EdgeTypeMapping` at hand. Passing a mapping in would tie a plain parsing routine to the model. Storing the character as an int in the same array also lets me drop the parallel `linkTypes` list and the index-based access (`links.get(l)`, `linkTypes.get(l)`). `matchingEdges` and the loops in `matchesLinks` and `record` can then take the link array directly.

The trade-off is that `IsmagsRun` now resolves the type with `model.getEdgeTypeMapping().getType((char) link[2])` each time it checks a link, in `matchingEdges` and in `record`, instead of once up front. I expect a mapping lookup by letter to be cheap next to scanning adjacent edges, so I accept it. It also means the type is read from the mapping when it is used, not fixed when the run starts. I should confirm that nothing changes the edge type mapping while a search runs. The int-to-char cast round-trips cleanly for letters, and '0' entries never reach the list, so neither caller has to skip them any more.

Once `n` is gone, the mapping array is sized from `SpecTranslator.nodeCount(spec.length())`, and `extend` stops at `mapping.length`. That is the same bound `n` gave. The symmetry key in `record` keeps its rule: an ordered `List.of(from, to, type)` for DIRECTED types and a `Set` otherwise. Only where the type comes from changes, so deduplication should behave as before. I'll also shorten the class comment and drop the explicit `= false` on `cancelled`, which is the default anyway.

Some small tidying goes with this: the column switch in `EdgeMapTableModel.getValueAt` becomes a single array lookup. In the tests, a `view(network)` helper replaces the repeated network-view lookup. The cancel test also has to click a different dialog component index. I'll check that this still matches the dialog's real layout rather than assume it.

For tests, behaviour has to stay exactly as it is. The triangle search on the example network should still report "2 instances found", with one instance's nodes drawn from c, d and e, and 6 highlighted edges. Editing the spec to "0b0" should still produce an edge whose source is the third node, which pins the lowercase-reverses rule through the shared helper. A directed motif searched against edges that run the wrong way should find nothing. That would catch a flipped from/to in the shared code, because both callers would then be wrong together.